There is no way to check, from a test running the example dedicated server, which proxy the mod picked. It should be possible to confirm that the dedicated-server side reports the running server, reports no client player or level, and stops reporting the server after shutdown.

Today XpTools holds its side-specific proxy in a private static field. The only way to reach it from outside is through code that already runs inside the mod. The launcher tests drive a real server through launcher.handle, but they cannot look at the proxy at all. So a wrong proxy choice on the dedicated side, or a stale server reference after shutdown, would go unnoticed. I am adding a plain static getter, XpTools.getProxy(), next to the existing getFMLJavaModLoadingContext accessor. That follows the pattern the class already uses. Making the field public or adding a setter for tests would expose more than the tests need.

The new test should pin down four things. getServer() returns the same instance as launcher.server, checked by identity and not by equality. getClientPlayer() and getClientLevel() are null. After launcher.stop(), getServer() becomes null. That last check probably depends on the server proxy clearing its reference on stop, and I still need to confirm that it does. The test also calls stop itself, so I need to check that the fixture's teardown copes with a server that has already been stopped.